In DynamicFragment, several view lookups still wrap findViewById in explicit casts: the empty view's LinearLayout and the three TextViews in the hide/unhide confirmation dialog. Current SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove them so the fragment reads cleanly and builds without these warnings, with no change in how the list or the dialog behaves.

The fragment inflates the empty_view layout and fetches its root as a LinearLayout through an explicit cast. In the confirmation dialog built on mPbDialog, it casts three lookups to TextView: pb_title_tv, sure_tv and cancel_tv. findViewById now has a generic signature, so the compiler infers the type from the assignment target, whether that is the emptyView field or the local TextView variables. The casts add nothing except noise and lint warnings. I keep each declared type as it is. For the locals, switching them to var or View would lose the setText calls. For emptyView, the field's type already gives the inference a target.

The inferred cast still happens at runtime, so behaviour is unchanged. If an id ever resolved to a different view class, it would fail with the same ClassCastException as before. This is probably safe only if the project compiles against an SDK where findViewById and Dialog.findViewById are generic; I need to confirm the compileSdk setting before relying on it. Nothing else in the file depends on the casts, and the text choices driven by visible.equals("true") stay exactly as they are. No new test is needed beyond the build compiling without warnings. An existing UI check that the dialog shows the right title and buttons for both values of visible would confirm nothing regressed.